The login use cases, such as the ones for fetching NorraNia and submitting an OTP, should depend on an abstract sign-in contract rather than on the ForgeRock helper itself, but the helper does not fulfil any such contract today. It also builds its results against outdated shapes: the result fields are `errorMsg`/`errorCode`/`errorData`, and the session still carries `msisdn`, `xlToken` and `isFirstInstall`. The helper should plug into the use cases as an implementation of that contract and produce results and sessions in the current model shapes, so the auth module builds and can be tested with fakes.

ForgeRockLoginHelper wraps the ForgeRock node callbacks in suspendCancellableCoroutine. It exposes fetchNorraNia, requestOtpStatus, loginWithEmail, loginWithMsisdn and submitOtp as plain suspend functions on a class that implements nothing. The use cases now name a LoginApi type, which GetNorraNiaUseCase takes in its constructor, and call fetchNorraNia and submitOtp on it. So the helper has to implement that interface, and its five methods become overrides with unchanged signatures. I'm choosing to put the interface in front of the helper rather than have the use cases depend on the concrete class. That lets the use cases be tested with a fake and leaves the ForgeRock SDK out of the domain layer. The interface mirrors the helper's existing method names exactly, so nothing in the helper has to be renamed.

The second problem is the shape of what the helper builds. The Result it resumes with still uses errorMsg, errorCode and errorData. The mappers alongside it now construct Result with data, and I'm moving the helper to message and code while keeping "Success" and "000" as the values. errorData was always null, so dropping it loses nothing, assuming Result still defaults whatever extra fields it has. I need to check the Result constructor to confirm that. The subscription path resumes both msisdnContinuation and emailContinuation, and both get the same treatment. The comment about nulling each continuation after resuming stays as it is.

The session built at the end of the OTP flow needs the most care. Today VelviTor is keyed by msisdn!!, holds its token under xlToken, converts cookies through u_2.n0, whose purpose is unclear, and sets isFirstInstall = false. The current VelviTor is keyed by subscriberId, names the token accessToken, has no isFirstInstall, and takes cookies as a list. So I'm passing subscriberId!!, the mapped access token and frUserModified.cookies.toList(). Once the unclear helper is no longer called, its import of ef1.u_2 goes too.

One edge case changes behaviour here. subscriberId is set from subscriptionDto.subscriberId when the subscription stage completes, and msisdn is still passed to toDomainAccessToken. Both are asserted non-null now, where before only msisdn was asserted at the point the session was built. If a journey reaches session creation without passing through the subscription stage, the new assertion throws inside the callback instead of resuming the continuation. I should check that every OTP path sets subscriberId first.

Other code has to follow along. The DI wiring that builds the use cases probably has to bind ForgeRockLoginHelper as the LoginApi. Anything else that read VelviTor.msisdn, xlToken or isFirstInstall, or relied on the old Result field names, needs a look. The other repository interfaces in the same package are separate concerns, and I'm leaving them alone here.

A test should pin down the contract and the shapes. GetNorraNiaUseCase and LoginOtpUseCase should work against a fake LoginApi and return what the fake gives them. For the helper, a driven OTP success after a subscription stage should resume with a VelviTor whose subscriberId matches the subscription's, whose cookies match the user's cookies as a list, and with message "Success" and code "000". The subscription stage should deliver a Subscription to the msisdn or email continuation that was waiting, and it should not resume either one twice.